Several UI widget classes each carry their own copy of the logic that reads layout_width and layout_height from XML attributes. Each copy keeps the value only when it is a dimension and uses 0 otherwise. The copies are identical and drift-prone. I want one shared implementation used everywhere, with no change in behaviour.

Today UITextField's rect-from-attributes code calls getType on the width and height indices. When the type is TYPE_DIMENSION it reads getDimensionPixelOffset. Otherwise it falls back to 0, so match_parent, wrap_content, or a missing value gives a zero size. The same two-line ternary sits in UITextView, UISlider, UIProgressView, UIWebView and UIView. UIImageView already has a private static getLayoutOffset that does the same check through peekValue and the type of the returned TypedValue.

Rather than add yet another helper, I will relax that method from private to package-private. Each class, UITextField included, can then call UIImageView.getLayoutOffset. UISlider builds an integer Rect, so it casts the result to int. Where a class no longer uses TypedValue, I drop the import; whether any other code in UITextField still needs that import needs a look. A test should check that a dimension value yields its pixel offset. It should also check that match_parent, wrap_content and an absent attribute all still yield 0.